In TransferAgendaHomePageService, the like and dislike calls for transfer agenda players keep running after the caller disposes the Single they get back. The call still goes out and its result lands on an emitter nobody is listening to. Disposing either Single should also cancel the underlying API request.

Inside the Single.create block, likePlayer and dislikePlayer each build a JsonObject body with fields such as deviceId and loggedInUserId. They then subscribe to homePageTransferAgendaApi and pass success or an AuthenticationException to the emitter. The Disposable returned by that inner subscribe is thrown away. Disposing the outer Single therefore cannot reach the network subscription. The like path even has a comment saying so. The fix is to hand the inner Disposable to emitter.setDisposable. Once that is done, outer disposal propagates to the request.

I could flatMap or chain the API Single directly instead of nesting subscribe. That would be cleaner, but it changes the structure more than this problem needs. setDisposable is the smallest way to link the two. Both methods need it, and I'll rewrite the like comment so it describes the new behaviour. A test should subscribe, dispose the outer Single, and assert that the inner API source sees the disposal. It should also check that success still maps to true and that any error still maps to AuthenticationException with ErrorType.UNKNOWN.